The location-selection screens and the work fragment store and read the chosen city through the preference helper in `base.lib.app.common.prefs`. The rest of the app is moving to the shared helpers in the `com.pelvano.common` library. This click listener still depends on the old package, so the app cannot drop that package until it changes. Switch it to the common library's preference helper. Every key it writes, and the rule that blanks province and area when a city is picked, must behave exactly as before. Users should see no change in their saved search or work location.

CitySelectClickListener handles a tap on a city row. When the activity type is TYPE_SEARCH_CITY, it writes the city name and city id to the HomeSearch keys and blanks HomeSearchProvinceId and HomeSearchAreaId. It uses the context-taking getInstance for this. For the other types it writes the hot keys through the no-argument getInstance. Only TYPE_WORK also writes the plain hope_location keys. In every branch the province and area values are set to empty strings, so the city id alone drives the filter. All of this goes through PreferenceHelper from base.lib.app.common.prefs. That import is what I need to remove.

The fix is a dependency move, not a change in behaviour. I'll import PrefsHelper from com.pelvano.common.util and call the same getInstance forms with the same keys and values. I'm keeping the split between getInstance(context) for the HomeSearch keys and getInstance() for the hope_location keys. Folding both into one form is tempting, but it could change which store is written if the two forms resolve differently. PrefsHelper probably mirrors both signatures, because sibling classes call it both ways. I'll still confirm that putString exists with a (String, String) signature. I'm also not folding the repeated getInstance calls into a local variable, so the code stays parallel with CategoryClickListener and SelectLocationActivity.

This only helps if readers and writers share one backing store. WorkFragmentV4 reads hope_location_city_name, hope_location_city_code and the related keys, and it moves to PrefsHelper in the same step, as do CategoryClickListener and SelectLocationActivity. Any remaining caller of the old PreferenceHelper still needs a search across the project. I also need to check that PrefsHelper uses the same preferences file as the old helper. If it doesn't, values users have already saved would seem to vanish after an upgrade.

A test should pick a city under each of the three types and check the stored keys. For TYPE_SEARCH_CITY, the four HomeSearch keys are written and the plain and hot keys are untouched. For TYPE_HOT_WORD, only the hot keys are written. For TYPE_WORK, both the hot and plain keys are written, with province and area set to empty strings. A value saved before the switch should also still be readable afterwards.